The shared helper class used by the Robolectric tests is called Jobs, but it has nothing to do with jobs. It hosts fragments, grants location permission, feeds location fixes, toggles GPS, logs a user in, forces offline mode, idles the looper until a condition holds, and reads the next started intent. A reader who meets Jobs.host(...) or Jobs.fix(...) in a fragment or activity test cannot tell what it is without opening it. Rename the helper to something that says it is test support, and update every test that uses it. Test behaviour must not change.

Every test under the fragment and activity packages calls a class named Jobs in the root package. The calls include the static imports idleUntil and nextStarted, plus Jobs.host, grantLocation, fix, setGps, loggedIn, offline and locationManager. In this fragment test alone, Jobs hosts PoiStreetViewFragment four times, grants location, feeds the Beijing fix twice, and logs in the "viewer" user. None of this is about jobs. The helpers are a grab bag of Robolectric test plumbing: hosting, permission and location shadows, login state, network toggling, and looper idling. The name hides that, and a newcomer probably has to open the class to learn what any call does.

I'm renaming the class to TestSupport and keeping it in the same package, com.ralvelin.kbcjj. Keeping the package matters because every import path stays one token different, and the static imports idleUntil and nextStarted still resolve. I considered splitting it into smaller classes, such as a location helper, an account helper and a hosting helper. That would touch every call site with more varied edits and would mix a refactor into what should be a pure rename. A single descriptive name is enough to fix the readability problem. Splitting can come later if the class keeps growing.

The change is mechanical but wide. In this file I swap the two static imports and the plain import. Then I rewrite each qualified call: host in all four tests, grantLocation and the two fix calls in the locate/navi test, and loggedIn in the world-place paywall test. The unqualified idleUntil and nextStarted uses need no edit beyond the imports. The same pattern applies to MapFragmentTest, HomeFragmentTest, MeAndSettingsTest, StreetViewListActivityTest and any other test that imports Jobs. MapFragmentTest uses setGps in its @Before. StreetViewListActivityTest calls offline in its @After and inside its retry loop. The helper's source file must also be renamed so that the file name matches the public class.

The edge cases are all about missing a reference. A wildcard static import, a reference in a comment or Javadoc, or a Robolectric config that names the class by string would not show up as a compile error in the same way. I should grep the test source set for "Jobs" after the rename. There is no production code involved, and the method signatures stay the same, including offline's throws ReflectiveOperationException. That means callers such as the @After in StreetViewListActivityTest keep their existing throws clauses.

Nothing about what the tests assert changes. The assertions stay exactly as they are: "上海东方明珠" in tvName, the 8f zoom for the Tokyo place, the "抱歉，没有查到该位置的地理信息" dialog text, the 39.9087 latitude stored in RouteHistoryStore, and so on. Compilation is the real check here. If any test still refers to Jobs, the build fails, which is the signal I want.

To confirm the rename is complete, I'll run the whole unit test task and expect the same pass/fail picture as before. No new test is needed, because a rename adds no behaviour to pin down. The useful proof is that the test sources compile with no remaining Jobs reference, and that the fragment and activity suites still exercise the helpers the same way.